The order details test stops at the door of the cancel flow. It checks that tapping cancel starts an intent naming the cancel-order screen and carrying the right order parameters, but nothing proves the member can actually cancel. The details screen also refers to that screen only by a class-name string, on the grounds that the cancel flow is built apart from the details. I want the cancel flow wired into the app like any other screen and covered end to end. Picking a reason and confirming should leave the order showing "Cancelled", and the backend should receive the cancellation request for that order.

Today cancelOrderIntent builds its Intent with setClassName and a CANCEL_ORDER_ACTIVITY string, and its doc comment says the cancel flow is built apart from the details. The test in OrderDetailsActivityTest clicks the CANCEL_TAG node and reads nextStartedActivity. It then compares the component to that same string and decodes the CancelOrderParameters. That proves the hand-off but not the flow. A string target also survives a rename or removal of the activity and only breaks at runtime.

Since the cancel flow is now meant to be part of the build, I'll reference CancelOrderActivity directly in both places. The intent becomes Intent(context, CancelOrderActivity::class.java). The string constant and the "left out" remark go away, and the test asserts against CancelOrderActivity::class.java.name. A reference to the class keeps the two sides tied together by the compiler. Keeping the string plus a separate check would not.

The test then continues into the flow. It builds the activity with Robolectric from the captured intent, takes the single CancelOrderConfirmationFragment and waits until viewModel.reasons is loaded. Opening the dropdown before then would show an empty sheet. It opens cancelReasonDropdown and finds the "I changed my mind" row in the sheet's window with findViewsWithText. Using single() makes an ambiguous or missing row fail loudly. Next it clicks cancelOrderConfirmationButton and idles the main looper so the confirmation dialog shows. It presses the positive button of the latest AlertDialog and waits for detailsOrderStateValue to read "Cancelled". The final assertion checks that the recorded backend requests include a POST ending in /api/postsale/v1/orders/cancellation/70012345. On failure it prints the full request list, so a wrong path or verb is easy to diagnose. TestBackend.start() probably hands back the already-running instance, but that still needs a look so the request log isn't reset.

Actually inflating this activity raises another need. ActivityCancelOrderBinding and IncludeCancelOrderToolbarBinding look up their views with findViewById. If a layout id is wrong, they silently pass null into non-null fields and the test crashes later in a confusing place. I'll switch them to requireViewById with explicit types, so a missing view fails right at bind time with a clear message.